The utility classes carry many duplicate wrappers that each forward to one canonical helper, for example string lookups, theme colours, progress dialogs and date patterns. The aliases should go away and every caller should use the single real helper, so each behaviour has one name and one place to maintain.

This file holds small top-level convenience functions. getStringResource currently forwards to AppUtils.getStringResource, and that only wraps ResourceStrings.getString. Context.resolveThemeColor forwards to AppUtils2.resolveThemeColor. These AppUtils and AppUtils2 aliases are being deleted across the codebase: AppUtils loses getStringResource, getResourceString, resolveThemeColor and similar wrappers, and other callers are switching to AppUtils2.getColor. That means this file has to point straight at the canonical helpers. Otherwise it will not compile once the aliases are gone.

I am keeping the top-level function names themselves, because other code probably calls them. Only their bodies change. getStringResource will call ResourceStrings.getString directly, the same way getResourceString above it already does. resolveThemeColor will call AppUtils2.getColor(this, attr). I assume AppUtils2.getColor resolves a theme attribute the same way the old alias did. It should return 0 when the theme gives none, as AppUtils.getAttrColor does, but I still need to check that. A test should confirm both functions return the same values as before for a known string resource and a known attribute.